The list-placement code computes its last index through an opaque helper, `d2.n_2.N`, whose meaning is unclear. Other screens call sibling helpers of the same kind. These calls should read as the standard Kotlin collection operations they perform, with placement behaviour unchanged, so the code can be followed and maintained.

In ListActionCallback, the branch for the kinds that take a list of items reads `this.items` and gets a last index from `d2.n_2.N(arrayList3)`. If that index is zero or more, it places every item from 0 up to but not including the last index at offset 0,0. The comment explains that a negative value means nothing is placed, and that the item at the last index is placed after the loop. From that contract, `N` is probably the collection's last index, which is size minus one. I would rather call Kotlin's `CollectionsKt.getLastIndex` directly than keep an unclear name or re-derive `size() - 1` inline. The library call says what it means and keeps the empty-list case at -1, so the `lastIndex >= 0` guard still skips placement. That needs an import of `kotlin.collections.CollectionsKt`.

The same cleanup spreads to other files. `d2.n_2.O` becomes `CollectionsKt.listOf` and `d2.n_2.R` becomes `CollectionsKt.throwIndexOverflow`. A test should pin down that an empty list places nothing, and that a list of three places indices 0 and 1 in the loop and index 2 afterwards.